The simple feedback list in the admin loyalty screens does not work as a RecyclerView adapter. Its class and methods are declared under short, unclear names that the support library and data binding do not recognise. As a result it does not hook into RecyclerView: item count, view creation, binding, view types, change notification and the load-more scroll listener are never wired up. It also refers to binding fields that the two-text row binding does not have. I want this adapter to build and behave as a normal RecyclerView adapter, matching the other loyalty and admin adapters being fixed the same way.

Right now `SimpleFeedbackAdapter` extends `RecyclerView.a_2`. It overrides `b()` for the count, `b(ViewGroup, int)` to create holders, `b(RecyclerView.x, int)` to bind and `c(int)` for view types. It calls `d()` after replacing the list and registers its scroll listener through `rv.a(...)`. Rows are inflated with `e_2.a(...)`, and the holder passes `binding.e()` to its super constructor. None of these names belong to the public `RecyclerView`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or `DataBindingUtil` APIs. So the `@Override` annotations cannot line up with anything real, and RecyclerView would never call these methods even if the class compiled.

The fix is to use the real API names throughout. That means extending `RecyclerView.Adapter`, overriding `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, and calling `notifyDataSetChanged` in `setFeedbacks`. The scroll listener goes through `addOnScrollListener`. Rows come from `DataBindingUtil.inflate`, and both holder classes extend `RecyclerView.ViewHolder`, with `getRoot()` passed up from the binding. I'm choosing `addOnScrollListener` over the older single-listener setter because it doesn't replace any listener something else may attach to the same RecyclerView. `FeedbackAdapter`, `CashbackAdapter` and `ItemAdapter` are getting the same treatment, and keeping this class in step with them keeps the package consistent. I'm not going to add a shim base class that maps the odd names onto the real ones. That would keep the `@Override` methods unreachable by RecyclerView and only hide the problem.

The binding fields need attention too. Bind currently writes to `tvName` and `tvMessage` on a `TwoTextViewBinding`. That generated class probably exposes `firstText` and `secondText` instead, so the name goes into `firstText` and the HTML-rendered message into `secondText`. I still need to confirm that `R.layout.admin_row_loyal_feedback` really generates `TwoTextViewBinding` with those ids. If it doesn't, the cast from `DataBindingUtil.inflate` fails at runtime rather than at compile time.

The behaviour itself should stay as it is. A null entry in `feedbacks` still maps to `loadingViewType`, and bind still skips anything that isn't a `FeedbackHolder`, so loading rows get no data. The count still includes those null rows. Each row still shows `sessionManager.getUserInfo().getName()` from the one `SessionManager` built in the constructor, not a name taken from the feedback item. The message still goes through `Html.fromHtml`. The other branch of `onCreateViewHolder`, the loading one, also needs a look to make sure it only uses real names.

A test should check several things. `getItemCount` should equal the list size, null entries included. `getItemViewType` should return the item type for real entries and the loading type for nulls. `setFeedbacks` should notify a registered `AdapterDataObserver` that the data changed. Binding an item position should put the session user's name in `firstText` and the rendered message in `secondText`. Constructing the adapter with a RecyclerView should leave exactly one extra scroll listener attached, and scrolling near the end should reach the load-more listener.